Tapping a channel with its own sub-tabs, such as the Esports channel, on the home screen has no test coverage. The home tests only exercise the plain headline feed. We need coverage proving that choosing such a channel fetches its sub-tab list, shows those sub-tabs, and loads the rows for the selected sub-tab. Without it, a regression in this path would go unnoticed.

The existing home tests use the shared TABS fixture and serve IndexTabs.json and ESIndexData.json. So nothing checks what happens after the user taps a tab whose tabType marks it as a game channel. In the new test's fixture that is tabType 2, next to the plain Headlines tab with tabType 0. That flow probably calls a separate endpoint for the sub-tab list, ESIndexTabs, and then a per-tab data endpoint, ESIndexDataByTab, before it renders. I'm writing a dedicated test with its own tab list rather than editing the shared TABS constant, so the other tests keep their current inputs.

The test starts IndexActivity through AppRun and taps "Esports" in rvIndexTab. It then waits 1500 ms with AppRun.idle, since the sub-tab and feed requests finish asynchronously. It should pin down three things. A request to api/ESIndexTabs was made, and I use requests(run) as the failure message so a miss shows which calls did happen. The sub-tab name "LoL news" is on screen. The row "Worlds final set" from the by-tab feed is rendered. Both texts come from shown(index), which also serves as the failure message. No production code changes for this.